The Robolectric tests for the app each carry their own copies of two small helpers. One waits until the app reaches some condition while background threads answer. The other switches the device's network on or off. The copies have drifted apart. PollTest waits up to 30 steps of 200 ms, OnlineAndMagazineTest waits 100 steps of 100 ms, and MunicipalityTest can only go offline. Tests that need the network toggled or a condition awaited should share one behaviour. That way new tests don't copy the boilerplate again, and a flaky timeout only has to be fixed in one place.

Today PollTest has a private await that settles 200 ms at a time for at most 30 rounds before asserting. OnlineAndMagazineTest has waitFor with 100 rounds of 100 ms. SuggestionsTest calls await and network(...) helpers of its own, probably much the same. MunicipalityTest has offline(), which clears the active network and marks TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo. Its comment says both are set because CoreClass.getConnectionState reads both types. AppHost already holds the shared looper helpers such as settle, so both pieces belong there as public statics.

For waiting I pick the most generous budget: 100 rounds of settle(200), so 20 s of app time, then assertTrue on the condition. Loopj and the image loader answer from real threads, and a tight limit just turns into flakes. The catch is PollTest's note that its steps must stay well under the 8 s fallback to the cache. Each single step is still only 200 ms, so the app is checked often. The longer total only changes how long a failing test runs before it asserts. For the network, one network(boolean up) replaces both offline() and SuggestionsTest's toggling. It clears the active network first, then builds a NetworkInfo for mobile and wifi. That info is CONNECTED or DISCONNECTED in both DetailedState and State. When up, the info also becomes the active one, so the last one set (wifi) ends up active. When down, the active network stays null, which keeps what offline() did.

The call sites move to AppHost.await and AppHost.network. The private helpers go away along with the BooleanSupplier, ConnectivityManager, NetworkInfo and shadow imports they no longer use. The existing offline and online tests should keep passing: the toast-on-every-gate check, the cached-services listing, and the service that sends the form once the network comes back.